When the tile pager has only one page, the left navigation arrow still shows even though there is no earlier page to go to. Both arrows should be hidden in that case, so users are not offered navigation that does nothing.

In TileViewPagerAdapter, the arrow-visibility logic checks the last-page case first: when pagerPost equals numOfFragments, it hides rightArrow and unconditionally makes leftArrow visible. Only otherwise does it check pagerPost against firstFragment to hide the left arrow. With a single page, the position is both last and first, so the first branch wins and the left arrow appears wrongly. The comment there even describes this outcome as intended.

Reordering the branches would only swap the bug, leaving the right arrow visible on a single page. So I keep the order and make the left arrow's visibility in the last-page branch depend on whether pagerPost also equals firstFragment. The comment gets updated to match. A test should cover three cases: a single page hides both arrows, the last of several pages hides only the right one, and the first page hides only the left one.